The merchant's order details screen is built entirely in code. It is a plain vertical stack holding one text block and three stock buttons. It looks nothing like the app's other screens, it has no back control in its own title area, and all the order data is run together in a single string. The screen should use the project's designed layout instead. That means separate fields for order number, recipient, phone, address, goods (each with its discounted and original price), amount paid, order time and status. It also needs a back control and styled confirm, reject and deliver actions. The existing status rules and behaviour must stay as they are.

Today onCreate constructs a LinearLayout by hand and sets it as the content view. It adds a single TextView, tv_order_info, and then three Buttons through the addButton helper. Each button starts GONE and has the activity as its click listener. initViewData concatenates everything into one StringBuilder: the id on one line, name and phone on the next, the address, each commodity with its discount price, the amount paid, the create time and the status label taken from STATES. Confirm and reject become visible when the status is 3, and deliver when it is 6. onClick checks the network first, then dispatches by comparing v against the button fields.

The root problem is that nothing here uses a layout resource. The screen can't match the rest of the app, has no back affordance, and can't show structured fields. The project has a merchant_order_details_layout with ids for each piece: rl_main (a RelativeLayout), rl_back, tv_order_number, tv_name, tv_phone, tv_address, tv_order_content, tv_true_pay, tv_order_time, tv_order_state, and TextView-based actions tv_order_affirm, tv_order_refuse and tv_order_delivery. I will inflate that layout with setContentView and keep rl_main, now typed as RelativeLayout, as the anchor for showNetworkIsNotAvailable. I need to import the app's R. I could keep addButton and inject Buttons into the inflated tree, but that defeats the purpose. The actions in the layout are TextViews, so the fields change type and the dispatch compares against those views. Because each field is written once, a tiny setText(id, text) helper beats holding a field per TextView.

For the goods list, each commodity gets its name on one line and then a line reading "商品金额：￥…" plus "原价：￥…" taken from getOriginalPrice. Entries are joined with newlines but carry no leading newline, so the first item isn't preceded by a blank line. If getDtlList is null, the goods text is empty rather than crashing. The status label keeps the same bounds check, status > 0 and < STATES.length, and falls back to an empty string. The paid-amount prefix becomes "实付款：" to match the design, and the name and phone now go into separate views. Visibility rules for the three actions don't change.

rl_back has to finish the activity. I'll handle it at the top of onClick, before the network check, so going back works offline. Otherwise pressing back while disconnected would show the network warning instead of leaving the screen. Action clicks still go through the network check and the same MallAgent calls: orderConfirm, orderReject and orderDeliver.

The Robolectric test currently finds views by text and by Button class. That no longer works: the actions aren't Buttons, and no single TextView holds the whole order. It should look views up by id, and read the details through a helper that flattens the decor view's visible text. AppHost.text appears to do this, joining pieces with " | ", though its exact behaviour still needs a look. Rendering a real layout probably needs native graphics mode in Robolectric.

The test should pin down these points. First, the flattened text shows order number, name, phone, address, the goods line with both prices, and the amount paid, in that order. Second, a pending order shows status 待确认 with the confirm and reject actions visible, and the deliver action returns null from the button helper. Third, clicking confirm moves the status to 待交付, and the buyer sees 6. Fourth, delivery then yields 待评价 and 7. Finally, confirming an order the buyer has already cancelled still produces the server's rejection toast.